The activities that host the login modal open it with bare numbers: 0 for login, 1 for register and 2 for logout. The share overlay timeout is also a bare 3500 milliseconds, and that value is repeated wherever share state is timed. A reader has to guess what each number means, and the copies can drift apart without anyone noticing. The code should say which modal it opens and which share timeout it waits for, using names that live with the login modal and share code. Behaviour must stay exactly as it is now.

In LinkActivity, the login modal is opened through loginModal.showModal with an integer mode. When the login state goes to logged out, the code clears private library data and passes 0 together with the configured login URL. In openLoginLogoutModalIfNeeded, a logout-complete URL opens mode 2. A connect URL opens mode 0 if it is a login URL and mode 1 otherwise, and only when the user is not logged in. The comment there explains these numbers in prose, which shows the numbers do not explain themselves. The share overlay is hidden by a runnable posted after 3500 ms. MainActivity posts the same 3500 ms to reset mShareUndergoing, and it also opens mode 0 on logout.

I will give the modes names on HLoginModal: MODAL_TYPE_LOGIN, MODAL_TYPE_REGISTER and MODAL_TYPE_LOGOUT. I will put a shared SHARE_OVERLAY_DISPLAY_TIMEOUT_MS on HShare. These classes own the meaning of the values, so callers in both activities can refer to one definition. I could add private constants in each activity instead, but that keeps the duplication I want to remove. A Java enum would also work, but it would mean changing the signature of showModal and any code that switches on the int. Plain int constants keep the current call contract unchanged. The constants must hold exactly 0, 1, 2 and 3500, because the modal probably branches on those raw values internally, and any code that still passes literals has to stay compatible.

The comment in openLoginLogoutModalIfNeeded will be rewritten to speak of the login, register and logout modals instead of modes 0, 1 and 2. The comment beside the overlay timeout still says 3.5 seconds. That stays correct as long as the constant stays 3500. Both activities need the new imports. I should also search the rest of the project for other literal showModal calls and other 3500 share timers, and update them the same way.

Behaviour does not change, so a test only needs to pin the values. It should assert that MODAL_TYPE_LOGIN, MODAL_TYPE_REGISTER and MODAL_TYPE_LOGOUT equal 0, 1 and 2, and that the share timeout equals 3500. It should also check that a login URL, a register connect URL and a logout-complete URL each still open the matching modal.